Null checks in the auth screens (LoginActivity, EmailActivity, SignupActivity) and several list click listeners go through two separate home-grown Checks helpers that live in different packages (util and checks), while the same code already leans on Kotlin's Intrinsics elsewhere. That leaves two parallel ways of asserting non-null, which is confusing to maintain and keeps small utility classes alive for no real gain. Please move these call sites onto the single standard null-check so one mechanism is used throughout. Screens should behave exactly as before: views, click targets, the sign-in client and shared preferences are still verified non-null before use.

In LoginActivity, onCreate looks up layout_gmail, tvForgot and layout_login and passes each to Checks.checkNotNull from util before attaching a click listener. Each listener checks the clicked View the same way before starting clickAnimation, and the gmail handler also checks googleSignInClient before asking it for the sign-in intent. login() checks the SharedPreferences from "PARAM_DATA_PERMANENT" before editing EMAIL. None of these checks carry a message. The problem is not a defect in any single check. The project has two Checks classes: util.Checks here and in the other auth activities, and checks.Checks in the click listeners. Those listener files already import kotlin.jvm.internal.Intrinsics, so a standard helper is already available.

I'll replace each util.Checks.checkNotNull with Intrinsics.checkNotNull and drop the util.Checks import. I won't try to merge the two Checks classes into one surviving helper, because that keeps a private abstraction that only duplicates what Intrinsics already does. In the listeners, the messaged form Checks.requireNonNullWithMessage(ownerContext, "my_context") becomes Intrinsics.checkNotNullExpressionValue with the same "my_context" string, and the bare requireNonNull calls become checkNotNull. In LoginActivity every call is the bare form, so checkNotNull fits. I still need to confirm that LoginActivity, EmailActivity and SignupActivity import Intrinsics. Removing the util import alone would not compile if they don't.

On behavior, I'm assuming the old checkNotNull threw when given null and otherwise did nothing. I should read util.Checks to confirm, since this swap is only neutral if that holds. Intrinsics.checkNotNull throws a NullPointerException on null. If util.Checks threw a different exception type, or logged and carried on, then a missing view or a null googleSignInClient would now fail differently. The exception messages may also differ, so anything matching on them needs a look. The checked values are the same and run in the same order, and everything after each check is unchanged.

Once all call sites are converted, I should search for remaining references to util.Checks and checks.Checks. If none are left, both classes can probably be deleted, but only after that search. A test should show that LoginActivity with all three layouts present wires up its listeners and that login() still writes EMAIL to the permanent preferences. It should also confirm that a null view or a null sign-in client still throws at the point of the check, not later on the first dereference.